Several browser features misbehave. A search term with spaces, "&", "#" or non-ASCII text reaches Google or Baidu garbled, because it goes into the query unescaped. Starting a search or opening an address while the home page is up can leave the home page covering the web view. The chosen user agent only affects the current view: the first tab and every new tab keep the default. Sniffed downloads and m3u8 jobs get a stale referrer, or none, rather than the page the media was found on. Searches, navigation, user agent and referrer should all behave reliably.

Today the search handler reads the engine from AppSettings. For 101 or 102 it swaps %s in a fixed template for the raw term and calls webView.loadUrl. The term is never escaped, so a space or "&" breaks the query and "#" cuts it short. Wrapping the term in Uri.encode before the replace fixes both engines. Any other engine value still loads nothing, as before. Neither the search path nor loadUrl touches visibility, so if homePage is showing it stays on top. Both paths should make webContainer visible and hide homePage before loading.

applyUserAgent only sets the agent on the current webView, and nothing calls it when the first view is created or when a tab is added. The stored choice therefore reaches a view only when something later happens to call the method. I'd rather not make it loop over every entry in webViews. Calling it once after the initial setup and again after ViewUtils.setupWebView in the new-tab path is enough, since each tab is current at that moment. I'll update its doc comment to say so.

The referrer passed to startM3u8 is whatever startSniffedDownload last wrote into browser.referrer, so it is empty until the first sniff and stale after that. The better source is the page itself. WebViewCallbacks should set browser.referrer to the URL when a page starts loading. PreloadLinksCallback should pass webView.getUrl() instead of the old field. The SniffEvent then carries the page URL in its second field and the view's user-agent string in its third, instead of the title. Whatever consumes SniffEvent probably reads those fields and still needs a look. The comment near startM3u8 should describe the new meaning.

Tests should check that a term with spaces, "&", "#" and Chinese text comes out percent-encoded for both 101 and 102. They should check that other engine values load nothing, and that homePage is gone and webContainer visible after a search or loadUrl. A newly opened tab should report the configured user agent. An m3u8 started after browsing to a page should carry that page's URL as its referrer.